The banner restaurants request does not fit the home feature's paging setup. It returns untyped items, depends on a separate banners source, and may let null entries from the response reach the list. Banner pages should produce non-null restaurant DTOs typed like the other home paging sources.

Today RemoteBannersRequest extends an untyped RemotePagingSource. It declares fetchPage as returning List<RestaurantDto>, takes a RemoteBannersSource, and calls BannerRestaurantsSearch by invoking it directly. It turns the response's restaurantResponseDtoList into a list with toList(), so any null entries stay in. RemotePagingSource is becoming generic over T, and SearchRestaurantsResponseDto now holds List<RestaurantResponseDto?>. That means this class has to pick a concrete element type, and the element type has to match what the response actually carries.

I'll extend RemotePagingSource<RestaurantResponseDto>, return List<RestaurantResponseDto>, and use filterNotNull() instead of toList(). A null list still becomes an empty page, and null items are dropped. The class will take HomeApiDependencies, which probably supplies ioDispatcher, and call BannerRestaurantsSearch through execute(). I still need to confirm that the search accepts HomeApiDependencies and exposes execute. A test should check three cases: a null list gives an empty page, null entries are skipped, and non-null entries keep their order.